The analytics payloads in the payments and transfers view models are built with helper functions, `getNAIfNullOrEmpty(...)` and `getAccountTypeForEvents(...)`. Each call site wraps its value this way. The calls should read as the extension properties the analytics extension package already offers, with the same event fields as today. That keeps event building consistent and easier to read across screens.

In `sendBillDetailsEvent`, `BillDetailViewModel` builds `Event.BillPaymentDetailsEvent`. It wraps two values in `getNAIfNullOrEmpty(...)`: the selected account's `accountTypeForEvents` and the formatted `transferDate`. The file already imports `NAIfNullOrEmpty` from `al.com.bkt.mobile.analytics.extension`, so I can apply it as a property on the nullable value. Because `accountTypeForEvents` now comes from that same extension package, I also need its import. The date expression is a safe call chain ending in `convertTimestampToDate`. I put parentheses around it before `.NAIfNullOrEmpty` so the fallback covers the whole nullable result. The intent is that a null date still gives NA rather than dropping the field.

The same swap applies to the other view models: mobile recharge, insurance, tax, pay TV, customs, education and bank-account review. They need either `.NAIfNullOrEmpty` or `type.accountTypeForEvents`, and all but the tax and pay TV view models need the import. I should still check that the extension receivers are nullable-friendly. A test should confirm that a null account and a null `transferDate` each produce NA, and that real values pass through unchanged.